The web-view tools component now lives in its own package and has to build the gesture listener that reacts to taps on a fullscreen video. The listener is hidden inside its package and cannot even resolve the component type, so the component cannot use it and the project does not build.

Right now GestureListener is package-private, and so is its constructor, which takes a Tools_WebviewToolsImpl bind and stores it in outer. Nothing imports that type, so it only resolves if the component sits in com.e4a.runtime.collections. The component is in com.e4a.runtime.components.impl.android.Tools_WebviewToolsu7c7bu5e93, and it imports com.e4a.runtime.collections.GestureListener to detect taps over the fullscreen video. The reference to the component fails, and the component has no access to the class or its constructor.

I could move the listener into the component's package, or fold it into the component as an inner class. Other code already imports it from collections, though, so I am keeping it where it is. I am importing the component type, making the class public and making the constructor public. The public static outerOf helper already exists, and the gesture handling stays as it is. ValueCallbackImpl has the same problem and needs the same import and a public class. BlobDownloadLambda probably needs a look as well. The test is that the project compiles, and that on a fullscreen video a tap still shows or hides the orientation button.